On the login screen, if the request for an SMS verification code is refused (for example because the image captcha is wrong), the send button stays unclickable. The user cannot ask again. After a failed request the button should become usable again, showing its normal label, so the user can correct the input and retry.

When send_verify is tapped and checkSendParam passes, the code shows a dialog, disables the button with setClickable(false), and asks loginPresenter for the code. The existing comment says that only the countdown in handler makes the button clickable again. onErrorMessage just shows a toast. So when the server refuses the request, nothing re-enables the button. The user is stuck until the screen is reloaded. Probably a countdown could also have been started or queued on message 101, and a stale one would later overwrite the label.

The fix belongs in onErrorMessage. I re-enable send_verify, drop any pending 101 messages from handler, and set the text back to R.string.send_verify before showing the toast. I also update the comment at the click site to name both ways the button comes back. onErrorMessage may serve other presenter errors too, and resetting the button then looks harmless, though it still needs a check. A test should trigger a wrong captcha and assert the button is clickable after the error toast. It should then retry with the right captcha and check the countdown label reads "60秒后重试".